The application class is moving to Kotlin and now exposes its shared instance, API client and repository as properties rather than getter methods. DBUpdateHelper still calls the old getters, so it no longer compiles. It needs to use the new accessors and keep the same behaviour.

DBUpdateHelper reaches the application-wide singletons through static getters. The update entry point takes the API client with ProstirApplication.getApi(). Both processConferences and processProtocols take the repository with ProstirApplication.getRepository() before they launch their GlobalScope coroutines. With ProstirApplication turning into a Kotlin object-style holder, those getters probably go away in favour of properties. Other callers, such as Constants reading instance.assets for the fonts, are switching the same way. So I replace the three call sites with ProstirApplication.api and ProstirApplication.repository.

This is a pure rename at the call sites. The counters, the dbUpdateInProgress guard, the temporary-language insert-and-swap and the coroutine launching all stay as they are. One thing to check is that these properties are initialised by the time DBUpdateHelper runs. If they are lateinit, an early call would fail rather than return null. I still need to look at any remaining Java callers that may need @JvmStatic or the Companion accessor. A build plus one full update cycle for "uk" and "ru" is enough to confirm nothing changed.